When a request fails in the IP/domain switching interceptor, callers only get a bare IOException with no message and no cause. The real network error from the original or retried request is lost, so failures can't be diagnosed. The interceptor should surface the actual underlying failure while keeping the fallback behaviour.

Right now doRequest wraps chain.proceed in a catch-all that silently drops the exception and returns null. intercept then sees a null response and throws new IOException() with nothing in it, so a timeout, DNS failure or connection reset all look identical. I want doRequest to record the exception it caught and intercept to rethrow it. Changing the return type to carry both a response and an error would mean a small holder class. A one-element IOException array passed in by intercept is enough, and each failing call overwrites it, so the caller gets the most recent failure, which is the retry's if a retry happened. Non-IOException exceptions get wrapped so the interceptor's IOException contract still holds. doRequest returns null only from its catch block, so a null response always has a recorded failure and the rethrow never throws null.

In switchServer I'm also doing the replacement up front. String.replace is a no-op when old isn't present, so this gives the same result and leaves the existing contains check redundant. Tests should check three things. A failing first call with no retry surfaces that original exception. A failing first call followed by a failing retry surfaces the retry's exception. A RuntimeException from the chain arrives as an IOException with it as the cause.